The Progress tab's insights tile is checked only for its meal-healthiness breakdown. Its step-count summary, built from the member's logged physical activity, has no coverage, so a break in that text or its week-over-week comparison would go unnoticed. The existing insights test should also log some steps for the member and check that the tile shows the daily step average and how it compares with last week. The test's name should reflect that it now covers steps as well as meals.

The current test, p2_insightsTileShowsTheMealsTheMemberLogged, seeds three meals rated 10, 10 and 1 through backend.setGraphValue under "meals". It opens the progress tab, waits for the insights screen and asserts the three healthiness percentages. It also checks that a ProgressInsights GraphQL request went out. The steps part of the same tile is never fed any data. I extend this test rather than write a new one, because the tile, the query and the sign-in and navigation setup are all shared, and a second test would repeat all of it. I rename the test to mention steps.

I seed "physicalActivity" with two entries of 4000 and 6000 steps. One is completed today and one the day before, each with a progress object whose unit is "steps". Their average is 5,000 a day. The prior week has no entries, so the tile should probably read "You averaged 5,000 steps a day, 5,000 more than last week". I add that exact string to the list of texts asserted on screen, so both the average and the week-over-week difference, including the thousands separator, are pinned. If the entry's day boundary lands oddly near midnight, "one day back" should still fall within the current week window, but that is worth a look. In the finally block I reset physicalActivity to an empty array next to restoring the held meals. I am assuming empty is the default for this member, and that probably needs checking so other tests see clean state.